Each time the park-and-ride screen comes back to the foreground, another marker for the same park-and-ride location is placed on the map. The old ones stay, so markers stack up, possibly with stale real-time space counts showing through. Only one current marker should be on the map at a time.

Today ParkAndRideActivity builds a bitmap with createMarkerIcon from the real-time count in info.rtPlaces, where null becomes 0 and hides the number. It then calls mapFragment.addMarker and throws away the return value. Since this path runs again on each resume, every pass adds a fresh marker at the same location and leaves the earlier one on the map. The older markers may carry an older count, so the screen can show a mix of old and new numbers.

I'll keep a nullable Marker field, parkAndRideMarker, and before adding the new marker I'll call remove() on the previous one. Then I'll store whatever addMarker returns. I'm choosing this over clearing the whole map because anything else the fragment draws stays untouched. On the first pass the field is null, so the safe call does nothing. I still need to check that addMarker really returns the created Marker. A test should resume the activity several times and confirm that exactly one park-and-ride marker remains, showing the latest count.